Equipping a background from the collection does not really change the look. Today a background item only tints the screen with a faint wash of its colour, so "Dots" looks like a slightly coloured plain screen, and its collection tile shows no pattern either. The pattern should actually be visible: the Dots tile in the Backgrounds section should show dots, the play screen should show them behind it while Dots is equipped, and switching back to Plain should clear them. Players pay coins for these items, so what they buy has to look like what it promises.

Right now BackgroundScene paints the palette's background and then a second flat background: the pattern colour from AppColors.backgroundPatterns at alpha 0.18, or transparent for "bg_plain", a null id or an unknown id. That flat wash is the whole problem. Nothing draws a pattern, so every bg_* item comes out as the same kind of tinted fill, and the Dots tile probably renders through the same scene and looks no different.

I want to keep the base background and replace the wash with a pattern drawn behind the content. The modifier chain already has a spot for it: after .background(base) I can add a drawBehind that hands the draw scope to a BoardPainter created for the item id, drawing kind 1 in the pattern colour at 35 %. I will remember the painter on the id and the pattern so it is not rebuilt on every recomposition. Plain, null and unknown ids keep a null painter and stay plain. I prefer this to layering more composables or images, because the painter already works in terms of an id and a colour, which is exactly what this scene has. The KDoc needs rewriting to describe the drawn pattern and the new alpha.

The test has to prove that real dots appear, and that can't be done with a plain colour match. The light theme removes the question of which base colour is in use. From the pattern colour at 0.35 composited over lightPalette.background I get the exact pixel a dot should have. Then I count only complete 2x2 blocks whose RGB channels are each within 2 of that colour. Lone pixels of that shade could sit on an anti-aliased edge of some other shape, while a full 2x2 block has to be the inside of a dot. A fixed w360dp-h780dp-xhdpi configuration and NATIVE graphics mode should make the dots large enough for such blocks to exist.

The test covers three moments. First, the Backgrounds section of the Collection tab shows dots on the Dots tile. Second, after going back to Play and buying and equipping bg_dots with 400 primed coins, dots appear behind the play screen once the collection screen is gone. Third, after equipping bg_plain, the count falls to zero. That last step confirms the painter goes away when the id changes, and that Plain shows nothing.

Another change affects this test file too. startApp now returns something the lifecycle tests can pause and resume; the resume and audio tests call pause, stop and restart on it, so it is probably the activity controller. The existing anEquippedBoardColoursThePlayBoard test reads pixels from the activity, so it has to call .get() on that result, and the new test does the same. I also need imports for Color, compositeOver, Theme, Catalog and abs.